The welcome/launch screen no longer builds because it still calls helper methods under names that the statistics, privacy, server-IP cache and bookshelf-record helpers no longer offer. The affected calls are the startup user-login report, the privacy-consent check, the server-IP warm-up, the bookshelf sync and reload, the beta-upgrade event and the cold-start launch event. The startup sequence should compile against the current helper APIs and keep doing what it did before, in the same order and under the same conditions. The app cannot launch without this screen.

In its startup path the activity calls `AdStatistics.setUserName` with the account user name. It gates ad SDK init on `PrivacyHelper.isPrivacyAgreed()` when the launch is neither a new-user first launch nor an RTA jump. It preloads the splash cache and IP, then calls `ServerIpCache.prefetch()`. Later it calls `requestSync()` and, when `needReloadBookshelf` is set, `reload()` on `ShelfRecordManager`, and then starts the download. Elsewhere it sends "task_betaupgrade" through `reportEvent` and the one-shot "task_toufang_cold_start" through `sendTfColdStart`. The helpers have moved to other method names, so none of these calls resolve any more.

I want to map each call to its current counterpart and touch nothing around it. That gives `loginSensors` for the user-name report, matching what `Account` now calls after a login, and `isPrivacyAccepted` for the consent gate. The IP warm-up becomes `loadCachedIp`. The shelf calls become `uploadNow` and `forceMergeShelfRecords`. The two events go through `track` and `trackLaunchEvent`, with the same event names and arguments. I could wrap the old names in shims inside the helpers, but that leaves two names per behaviour. The other callers are already moving to the new names, so I update this call site directly.

Not every rename is obviously the same behaviour. "prefetch" against "loadCachedIp", "requestSync" against "uploadNow", and "reload" against "forceMergeShelfRecords" suggest these may differ in timing or scope. The last two could also block the thread they run on. I still need to read those implementations to confirm that they run off the main thread where they did before. I also need to confirm that the forced merge is still only wanted when `needReloadBookshelf` is true. The `hasTFLaunch` guard stays, so the launch event still fires at most once per process. The empty catch around the beta-upgrade report also stays.

Tests should pin the conditions rather than the names. The privacy gate should still decide whether `initDJThirdSDK` runs or is deferred. The forced shelf merge should happen only when a reload is needed, and always before `startDownload(false)`. The cold-start launch event should be recorded once even if the activity is created twice in the same process. The beta-upgrade event should still carry `old_app_version` only when that version is present.